The generated GraphQL adapters in the promotion, purchase and graphql adapter packages are still written against an in-house JSON and adapter layer. That layer has its own reader and writer types, a buffering object adapter, a built-in string adapter holder and a helper that reports missing fields. The rest of the client is moving to Apollo's runtime, and these adapters should read and write through Apollo's adapter, reader, writer and scalar-context types instead. Keeping two parallel JSON stacks means duplicated code and types that cannot be passed between the two. Parsing and serialization behaviour must stay exactly the same.

ListingAdapter is an abstract class whose companion reads and writes an OnProductPromotionListingBanner. It currently implements app.graphql.model.JsonAdapter. It takes a json.JsonReader2 or json.JsonWriter2 together with an app.graphql.model.AdapterContext. It reaches for strings through graphql.BuiltInAdapters, wraps nested objects in app.graphql.model.BufferingAdapter, and reports absent required fields through app.util2.ErrorUtils.missingField. Every one of these has a direct counterpart in Apollo's API, so this work is a mapping job, not a redesign.

The mapping runs as follows. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. The null token json.JsonToken2.NULL becomes JsonReader.Token.NULL. The built-in string adapters become StringAdapter and NullableStringAdapter. BufferingAdapter(x, flag) becomes ObjectAdapter(x, flag), and I keep the boolean exactly as it is for each field: true for priceLabel and properties, false for listingRef. The missing-field helper becomes the top-level missingField. In the write path, both the instanceof check and the fallback buffer use json.BufferedJsonWriter, and MapJsonWriter takes that role in both places.

I could keep fully qualified names the way the current code does. Instead I add imports for the Apollo types so the call sites stay short. Project-local types such as app.promotion4.PromotionPriceLabelAdapter, IdAdapter2 and CarouselItemAdapter stay fully qualified. I do not restructure the selectName loop, the index order in fieldNames, or the explicit null handling. The null handling matters: for validFrom, validUntil and priceLabel, the reader checks the token and calls skipValue on an explicit null, so TimeAdapter and the price-label adapter only ever see non-null tokens. That contract has to hold after the switch, and Apollo's JsonReader supports peek and skipValue in the same way. The order of the missingField fallbacks also stays the same, because the first missing required field is the one reported. In the writer, every key is still written, and absent optional values are written as null.

One thing needs a look. In the Java adapters being converted alongside this one, Apollo's reader methods throw IOException and the string adapter is reached as Adapters.StringAdapter through fromJson. The Java files have to declare throws IOException. Kotlin does not, but I should confirm that the names I call here, read/write versus fromJson/toJson and the bare StringAdapter, match the Apollo version we pin. I also need to check that the project's own adapters passed to ObjectAdapter actually implement Apollo's Adapter, since they currently implement the old interface. Another file in the set also replaces an unclear collections helper with CollectionsKt.listOf, which is the same kind of cleanup.

Beyond this file, every other generated adapter and any direct caller of read or write that passes the old reader or context types has to switch over together. Otherwise the types will not line up. The old in-house JSON package can probably go away only once nothing references it.

For tests, I want a round trip of a full banner and a banner whose optional fields are all null. I want explicit JSON nulls for validFrom, validUntil and priceLabel, and a check that an absent id, title, exclusivity, listingRef or properties raises the missing-field error naming that key. I also want to cover writing properties through both a MapJsonWriter and a streaming writer, and check that both produce the same output.